In the category view model, the callback parameter of loadImageImage is named image. That reads like an image value, not a listener, so callers and readers misread what gets invoked on success. Give the parameter a name that says it is the completion callback, with no change in behavior.

At present loadImageImage takes an item and an IOnHaokanLoadImage<T> named image. On the io thread it asks HaoKanCategoryRepository.loadCategroyImageUrl to fill the item. On success it calls insertData with the returned bean, then calls onHaokanLoadData(item) on the callback if that is not null. The doc comment already calls it "the callback", but the name image suggests a bitmap or URL, and the method name loadImageImage makes the confusion worse. I'm renaming only the parameter to listener and updating its two uses, the null check and the call. The method name stays, because renaming it would touch every caller, and the call sites probably still need a look before that.

Behavior stays the same. The same item, not the repository's bean, is still passed to the callback. A null listener is still skipped, and on failure nothing fires. Java parameter names are not part of the call signature, so no caller has to change. Nothing new needs a test. Any existing test that checks the listener gets the same item instance only on success should still pass.